When a user switches a party's scene type from online or class back to offline, the area field gets refilled with an old or previously selected area even when no area details have been entered. That leaves the offline party with a location that doesn't match its empty address details. In that case the area should start out blank.

In the listener's onCheckedChanged, when buttonType is 1 the location item is hidden, partyEntity.area is set to the fixed online string, and the remark layout is shown. In every other case, partyEntity.area is set to originalArea when that is non-empty and to selectedArea otherwise. That fallback ignores whether partyEntity.area_details holds anything. So a user who never entered address details can still end up with an area such as selectedArea or originalArea. That is probably stale, and it could end up saved as the offline location.

I'll add a first check in the offline branch. If area_details is blank according to HudongbaUtils.isNotBlank, area becomes the empty string. Otherwise the existing originalArea/selectedArea fallback runs unchanged. I'm keying on area_details rather than on the two area fields because the details are what make an offline location meaningful. I'll also update the comment.

A test should cover three cases. With empty area_details, switching to offline gives an empty area. With details present, area becomes originalArea, or selectedArea when originalArea is empty. Switching to online still sets the fixed online string.